Push-arrival tests open the home screen as the logged-in test doctor. The server may still hold popup messages for that doctor, so a popup can cover the home screen and the badge readings become unreliable. These tests need home to open without any popup.

Right now the test login helper logs in as zhangwei through LoginModel.accountLogin, saves the result locally and copies the access token into RetrofitClient. It does nothing about the server's popup messages. So when HomeActivity starts, any popup the server still holds for this doctor can show and get in the way of the badge checks in the push-arrival test. I could try to dismiss the popup in each test, but it is simpler to have the doctor "already see" the popups before home opens.

I plan to add popupsSeen() next to the login helper. It calls HomeModel.getUserPopupMessage() in a blocking loop until getData() returns null. This relies on the server marking each popup as shown once it has been answered. I should confirm that, because if it does not, the loop never ends. The helper has to run after login so the token is already set. PushArrivalTest calls it in setUp before building HomeActivity.